The view-binding classes and some activities look up views through R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. Probably R.ViewIds is not what the build generates, so these lookups should use the usual resource ID references and stay working.

In TimerBannerMainLayoutBinding.bind, the id variable is set from R.ViewIds.banner_container and R.ViewIds.timer_banner_view_more before each findChildViewById call. The same R.ViewIds pattern appears in many other bindings and in BarcodeScannerActivity. Android puts view IDs from layouts in R.id, so R.ViewIds probably either fails to resolve or is a nonstandard alias that should not be relied on. The fix is to point each reference at R.id with the same field name. That keeps the lookup order, the missingId break logic and the id reported in the exception unchanged. The nested ViewPagerForTimerBannerBinding.bind call also stays as it is.

Other approaches would be keeping a ViewIds class or adding a static import of it. Both keep a parallel name and leave the import in FragmentPayPalPaymentBinding, which needs removing. I still need to look for every remaining ViewIds usage across the project. A build check, or a test that inflates each layout and binds it, should confirm that the IDs resolve and that a missing child names the right view.